In settings, the button that changes the count works the first time, but pressing it again does not bring the dialog back. It should open every time. The hour label is also wrong at two values: noon shows as "0:00 pm" and the stored hour 24, which means midnight, also shows as "0:00 pm". They should read "12:00 pm" and "12:00 am", and other hours should keep showing as they do now. Both problems show up in ordinary use of the settings screen.

The count button's listener only calls ad.show(). The comment I am adding says each show builds a new dialog, so ad is probably a builder that reuses the same numberPicker as its content view. After the first dialog, the picker still belongs to that old dialog's layout. Attaching a view that already has a parent fails, so the second open breaks. The simplest fix is to detach the picker from whatever ViewGroup holds it just before showing. I check getParent() for null first, because on the first open there is no parent. Building a new picker on each click would also work, but the tests read open().numberPicker.getValue(), so keeping one picker whose value carries over fits better. This needs the ViewGroup import.

The time label is built as hour % 12 with "am" when the hour is below 12. That gives 0 at 12 and at 24, and 24 also gets "pm". Hours run from 1 to 24, with 24 standing for midnight, since the rescheduling comment says Calendar rolls 24 over to midnight. I will use (h + 11) % 12 + 1 for the number, which maps 12 and 24 to 12 and leaves 1 to 11 and 13 to 23 as before. For the suffix I will use h % 24 < 12, so 24 becomes am while noon stays pm. The same formula appears in two places, the initial label and the dialog's click handler, and both must change together. The comment above them should describe the new rule.

A test should click the count button a second time after picking a value and check that the latest dialog is showing, with the picker still holding 7. Tests for the time label should cover 12, 24, 8 and 15.